When a script touches a global object name or calls createObject(), and the app fails to create or return that object, the Java exception escapes as a raw Java error. A script's try/catch cannot catch it, so the whole script aborts. Such failures should reach scripts as ordinary catchable errors, the same way other Java errors already do.

Today CreateObjectGetter.call passes sObjectName straight to IXoneObjectFactory.CreateObject, and any RuntimeException from it propagates unchanged. The same holds for ReservedObjectGetter with GetReservedObject, and for NativeCreateObjectFunction with both CreateObject and CreateObjectEx. NativeCreateObjectFunction also throws a bare IllegalArgumentException when no name is given. Rhino does not hand a plain Java RuntimeException to a script's catch block. It does hand over a WrappedException, and RuntimeObjectTools.invokeJsMethod already uses that path. I match that behavior instead of inventing a new error type or converting to a JS Error by hand.

I'll put one static helper next to getScope and toScriptValue so all three callers share it. A RhinoException must pass through untouched, because the factory may itself run script code that throws a JavaScriptException or EcmaError. Wrapping that again would hide the script's own thrown value. Only the factory call and the conversion of its arguments go inside the try. The conversion by toScriptValue stays outside, so its errors are not rewrapped. Tests should check that a script's try/catch catches a failing CreateObject, a failing GetReservedObject and an empty createObject(). They should also check that a JS error thrown from inside the factory arrives at the catch as the original error.